The puzzle editing screen and its helper views still read puzzle state through explicit getter calls, such as `getMaxScaleValue()`, `getRotate()`, `isRight()`, `getFirstPiece()`, `getPieceList()` and `getBlockCount()`. These values are meant to be read as plain properties on the difficulty, piece group, constants, skin and settings objects. The call sites should read them that way so the code stays consistent and keeps compiling as those types expose properties. Nothing the player sees should change: zoom limits, hint rotation, draw order, merging, shelf drag and drop, and group switching must all behave exactly as they do now.

In `NormalImageView`, most reads of puzzle state go through a method call, though `existGroupList` and `difficulty` are already read as properties. `Difficulty(...)` gives its zoom cap with `getMaxScaleValue()`, its group count with `getSplitGroupCount()`, and `getSvgScaleRate()`, `getRowCount()` and `getBlockCount()`. A `CJPieceGroup` answers `isRight()`, `isContainsEdge()`, `isSinglePiece()`, `isDisableTouch()`, `getRotate()`, `getFirstPiece()` and `getPieceList()`. `Constant.getContentPaddingLeft()` gives the split spacing. The same style shows up in the recycler view, the fragment (`AppSetting.getCurrentSkin()`, `skin.getBgResId()`, `getBottomColor()`, `getIntPercentIn100()`), the result activity, the split preview and the four animation controllers.

These values are state to be read, not actions to be run. In Kotlin they belong as property reads, and the owning types probably declare them as properties now or are about to. I will switch each read to property syntax at every call site at once, so that no caller is left on the getter form. Otherwise a caller could stop compiling, or the codebase would mix both styles. The owning classes change in other files, and I will check that each name I use matches what they declare.

I am keeping the scope narrow on purpose. Calls that take arguments or change state stay as they are: `group.setDisableTouch(true)`, `piece.setAlpha(value)`, `piece.setFlickerFilter(...)`, `piece.setRotate(delta, center)` and `groupDropper.startFade(...)`. `piece.getIndex()!!` also stays as a call for now. I still need to look at whether `CJPiece` is meant to be done in a later pass, rather than pulling it into this one. Turning setters into property assignments is also out of scope. `setDisableTouch` takes a value and keeps its method form even though `isDisableTouch` becomes a read, so I will confirm the group type still offers that function next to the property.

The logic must stay exactly the same, because it is subtle. `onDraw` paints groups where `isRight` is true first and the rest second, so loose groups stay on top. `moveAllGroups` fades only groups that are neither right nor edge-containing. `animateFreePieces` sends back only single, touch-enabled, not-yet-right groups. `hintPiece` uses the group's rotation to decide whether to turn it first, and it only does so when the rotation is not zero. The merge chain's end call passes null when `group1.isRight`, and passes the group otherwise. The fill loop for missing pieces still uses `blockCount` as its upper bound. Each of these keeps its negation and comparison unchanged; only the access syntax changes.

There is one edge I want to look at carefully. `lastTouchPieceCenterPoint` is still force-unwrapped in the rotate controller. If that property is nullable, the `!!` has to stay, and the same goes for `firstPiece.bitmap!!` in the recycler. If any of these properties are computed rather than stored, for example `pieceList` building a new list or `firstPiece` indexing into it, then reading them inside animation update listeners costs the same as before. Even so, I will not cache them, because that could change behaviour while pieces are being merged.

There is no new behaviour to test, so the main check is that everything compiles across all the touched files. After that I would pin down the existing behaviour. A test should confirm that `Difficulty` returns the same `blockCount`, `rowCount`, `splitGroupCount` and `maxScaleValue` for a few difficulty levels. For example, the recycler's comment expects 36 blocks in 6 rows to give a `fixIndex` of 31. A group made of one piece should report `isSinglePiece`, and `firstPiece` should be the head of `pieceList`. Finally, a manual run should cover zooming, a hint on a rotated piece, dragging between shelf and canvas, and finishing a split group.